In DataSyncService, the public field holding the ExpiredDataCleaner is called `syncTask`, though it runs the expired-data cleanup, not a sync. The timer even skips a sync while this "sync task" is running, which reads as contradictory. The field should be renamed so its name says it is the cleanup task, with behaviour unchanged.

DataSyncService keeps one ExpiredDataCleaner in the field `syncTask`. The timer's run method returns early when `syncTask.running` is true, and only otherwise calls SyncManager's sync. startSync returns if the task status is RUNNING, builds a new ExpiredDataCleaner if it is FINISHED because an AsyncTask can only execute once, and then calls execute. So the field is never the sync; it is the cleanup that the sync must not overlap. Its name contradicts the comment next to the timer check. I'll call it `cleanupTask` after the class it holds and the OnCleanupListener interface the service implements. I'll also leave the `syncTimer` field, which really does drive syncs. startSync is public API and may have other callers, so I'll keep its name.

This is a pure rename with no change to the running check, the status checks or the replacement logic. The field is public, and HomeworkTest reads it to wait for FINISHED and to assert that a second startSync replaces the finished task, so those references have to move too. Any other uses across the project still need a search. The existing test already covers the behaviour: cleanup removes expired homework data and PDFs, and a rerun creates a new task instance.